The invoice screen, and several other activities such as the gas bill and fund transfer screens, look up their views through `R.id_2` rather than the usual `R.id`. The project's view ids are probably generated under `R.id`, so these lookups do not resolve and the app does not build. That blocks the invoice screen and the new home screens. The invoice screen should find its toolbar and all of its text views through the normal id class, with its layout, typefaces and data display unchanged, so the project compiles and the invoice shows as before.

In `onCreate` the invoice activity sets `activity_invoice` as its content view. It looks up the toolbar, then about twenty `TextView`s, from `txt_name` and `txt_reg_number` down to `promo_amount` and `toatl_amount`. Each one gets a regular or bold Quicksand typeface, and then `setData()` runs. Every one of those lookups goes through `R.id_2.<name>`. Android generates view ids declared with `android:id` into the nested class `R.id`. A class called `id_2` is not something the resource compiler normally produces, and why the code refers to it is unclear. Whatever the reason, the compiler probably cannot resolve these references, so this file fails to build.

The cause is the reference prefix and nothing else. The id names themselves, such as `txt_tras_id`, `invoice_summary` and `toatl_amount` with its odd spelling, need to match what the layout declares. I keep them exactly as they are. If I renamed `toatl_amount` I would also have to change the XML, and that is beyond what this fix is about. So the fix is to swap `R.id_2` for `R.id` on each lookup and leave the casts, the typeface assignments, the title text "Sender Number", the up button and the `setData()` call untouched.

I could add some alias or a helper class that exposes `id_2`, which would avoid editing the call sites. I don't want to. It would keep a non-standard indirection that nobody else expects, and the new home activities already use `R.id.toolbar`, `R.id.drawerLayout` and `R.id.navigationView` directly. Using the plain generated class everywhere makes the codebase consistent. It also means any future missing id shows up as a normal compile error against the real layout.

There are a few edge cases. A lookup that compiles can still return null at runtime if the id isn't in `activity_invoice`, and then the `setTypeface` call right after it would crash. So I still need to check that the invoice layout declares every one of these ids, including `txt_amount2`, `txt_amount3` and `billed_to`. The title "Sender Number" looks wrong for an invoice screen, but it has nothing to do with the build failure, so I leave it alone here. The same goes for the typeface assets: the bold one is loaded from `quicksand_bold.otf`, and I leave that as is.

This file is not the only one. The gas bill activity and the fund transfer activity use the same `R.id_2` pattern, including `R.id_2.rdgrouptype` inside `checkValidation`, and they get the same treatment. The new drawer-based `MainActivity` and `MainActivity2` depend on the project compiling as a whole. So I should search the whole source tree for any remaining `id_2` reference, because one missed file will still break the build.

For verification, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, a simple instrumented or Robolectric test that launches the invoice activity would confirm that every looked-up view is non-null. That same test would show `onCreate` gets through the typeface calls and into `setData()` without a null pointer. That pins down the real risk that remains once compilation succeeds, which is a mismatch between the ids in code and the ids in the layout.